The reflective member holders cast the result of `getDeclaredConstructor(...)` before storing it. Some casts are raw and others repeat the constructor's own type. These casts do nothing, produce unchecked or raw-type warnings, and clutter the code. Make the assignments cast-free while keeping every lookup's behavior unchanged.

In `ReentrantReadWriteLock_`, both cached lookups cast to `java.lang.reflect.Constructor<ReentrantReadWriteLock>`. One is the no-argument lookup and the other is the `boolean.class` one. `ReentrantReadWriteLock.class` is a `Class<ReentrantReadWriteLock>`, so `getDeclaredConstructor` already returns exactly `Constructor<ReentrantReadWriteLock>`, and the cast adds nothing. Other holder classes have the same pattern. Some use a raw `(Constructor)` cast, which makes the compiler emit an unchecked conversion into the typed field. I drop the cast everywhere rather than adding `@SuppressWarnings`, because the typed return makes suppression unnecessary.

Behavior stays the same. The parameter types stay as they are, including primitive `boolean.class` and `int[].class`. The lazy null-check, `setAccessible(true)` and the exception handling are untouched. Many sibling holders need the same edit, so I probably have to sweep them all. The check is that everything compiles without new warnings, and that each holder still resolves and invokes its constructor, including the boolean overload.